The request-building code still switches on the old exchange constants (the overseas OS and OS_* cases, HK, PHILLIP). Symbol parsing elsewhere now uses an exchange type with per-market values (Nasdaq, NYSE, AMEX, Local, FUTU, PM, SSE, SZSE). Order routing and market-code lookup need to follow that model, so routing and market codes stay correct and the code compiles against the shared exchange type.

Right now the routing switch on order.status gives a null routing for OS and HK, "FUTU" for FUTU and "PHILLIP" for PHILLIP. The market-code switch maps HK, FUTU and PHILLIP to "HK", SSE and SZSE to "CN", and OS_NYSE, OS_NASDAQ and OS_AMEX to "US". AppUtils now returns Exchange2, whose values include Nasdaq, NYSE, AMEX, Local, PM, FUTU, SSE, SZSE and None, so these old labels no longer line up. The fix is to relabel the cases and keep the same outputs. In routing, the single OS case becomes the three US exchanges Nasdaq, NYSE and AMEX, HK becomes Local, and PHILLIP becomes PM, with the "PHILLIP" string unchanged because it is what goes out on the wire. In the code lookup, Local, FUTU and PM give "HK", and the three US exchanges give "US". Switching on a null exchange still throws, and I keep the default branches as they are.

The helper h_2.o is being renamed to isUnset across callers, so the two date formatters here follow that rename with no change in behaviour. A test should check that each exchange value maps to the expected routing and market code. It should also check that unset dates still give null or an empty string.